The guest screen destination is written as a plain three-argument function that receives a Composer and an int, and it passes hand-picked change flags to its callees. That bypasses the Compose compiler and can't be used as a normal composable destination in the nav graph. It should be an ordinary composable taking only the back stack entry, like the other destinations, and keep the same behaviour.

Right now GuestScreenContent implements (NavBackStackEntry, Composer, Int) -> Unit. Its invoke calls SystemBarsWithIconTint with composer plus literal 0 and 2, and GuestMapScreen with composer and 8. Those constants are change/default bitmasks that the Compose compiler normally computes. Hand-written, they can be wrong, and nothing checks them. The new graph builder functions call destinations as Content(...)(it) inside composable blocks, so each one needs to be a @Composable (NavBackStackEntry) -> Unit. I'm changing the supertype to that, marking invoke @Composable, dropping the composer and flag arguments, and importing Composable. The bar styling still runs before the view model is resolved, and the missing-ViewModelStoreOwner throw stays.

Welcome, SaveAddress, Home and OnboardingMap need the same conversion, and Home's odd onSizeChanged parameter type becomes Dp. The now-unused Composer import can probably go. A test should compose the guest route and check that GuestMapScreen renders, that the bars get styled, and that product and cart clicks navigate.